RevealFragment subclasses start their reveal animation through two misleading aliases, hideKeyboard and setupView. Each one just forwards to revealOnLayout. Readers expect hideKeyboard to dismiss the keyboard, especially in back-button handlers. The screens should call the reveal by its real name, and the confusing aliases should go.

Right now RevealFragment has setupView(View) and hideKeyboard(View), and both only call revealOnLayout(view). A comment says the screens use these names on their root and before going back. In ChangePasswordFragment, onCreateView calls super.hideKeyboard(root), and the back button's click listener calls ChangePasswordFragment.super.hideKeyboard(view) before popBackStack(). Someone reading that click handler would think the keyboard gets dismissed. It doesn't. It runs the reveal on the clicked view. I'm not changing that behaviour here, only making the name honest.

I'll point every call site straight at revealOnLayout and delete both aliases. I could rename hideKeyboard to something more accurate and keep it, but that still leaves a pointless extra layer. Once the aliases are deleted, every subclass has to switch in the same change or the build breaks. That means MainFragment, BarcodeScannerFragment, NewShoppingListFragment, both file viewers, ShareListFragment, and the setupView users ExportImportFragment, CreateListFragment and ExcelDownloadFragment. A compile check after the switch plus a quick check that each screen still reveals and goes back correctly should cover it. Whether the back handlers should really hide the keyboard is a separate question that needs a look later.